The view binding classes refer to resources through per-type classes such as R$layout and R$id instead of the normal nested form R.layout and R.id. That form is hard to read and likely does not compile against a standard generated R. They should use the standard references.

PatearTransactionsEmptyStateBinding imports com.zalrilio.android.patear.R$layout. Its inflate method inflates R$layout.patear_transactions_empty_state into the given parent, then binds that parent. A null parent throws "parent" before anything is inflated. The dollar-sign name is how a nested class looks from outside the source, not how Java source normally reaches it. Importing the package's R and writing R.layout.patear_transactions_empty_state is the usual form and probably what the build expects. This layout exposes no child views, so R$id is never used and only the layout import changes.

The same rewrite applies across the sibling bindings in the deals and cards packages. Those also reference R$id in bind, and each one has to import its own module's R. Behaviour must not change: the same layout is inflated into the parent, and the null-parent message stays "parent". A test should confirm the class compiles, that inflate with a parent returns a binding whose root is that parent, and that a null parent still throws.